Our view helpers are awkward to call from Java. Some go through a singleton accessor, `ViewUtils.INSTANCE.getNavigationBarHeight(...)`, while others in the same class are called directly, like `ViewUtils.getScreenHeight()`. The navigation-bar check is `ImmersionBar.N(activity)`, and that name says nothing about what it does. The animation helper and its neighbours mix these styles and are hard to read. I want every helper called the same plain static way, with a name that says what it checks. Behaviour must stay exactly the same: positions, visibility and text.

In this animation helper, `animateItemTranslation` and `animateItemTranslationWithTop` each read the navigation bar height through `ViewUtils.INSTANCE.getNavigationBarHeight(null)`. Each sets `currentY` to that height only when `isNotImmersive()` is false and `ImmersionBar.N(activity)` returns true. `isNotImmersive` negates `ViewUtils.INSTANCE.isImmersive()`. The visibility check compares screen heights using `ViewUtils.INSTANCE.getStatusBarHeight()`. The minute label uses `ViewUtils.INSTANCE.setText`, and `animateInWithHint` reads the nav bar height the same way. Meanwhile `ViewUtils.getScreenHeight()` and `ViewUtils.dp2px` in the same methods are already called statically, so the file mixes two styles.

The need comes from the utility layer. Those helpers are now reached as plain static members, and the navigation-bar check now has a readable name, `hasNavigationBar`. That means every `INSTANCE.` call site and every `N(...)` call has to move over, or the module will not build. The name `N` is unclear, and nothing about it says "does this device have a navigation bar". The new name makes the immersive branch read as intended.

I am updating the call sites directly rather than keeping a forwarding `INSTANCE` or an alias for `N`. A shim would keep both styles alive, which is the inconsistency I want gone. These are mechanical renames with the same arguments. `getNavigationBarHeight` keeps receiving `null`, and the order of the checks does not change, so the layout maths stays the same. One thing to keep in mind is that the comment above the immersive branch still mentions `ImmersionBar.N(activity)`. The logic it describes is unchanged, though: the nav bar height is subtracted only when immersive mode is on and the bar is present.

Other callers need the same treatment. `ScoreAnimationHelper` uses `getContentParent` and `getNavigationBarHeight`, and its `LogUtil.b` calls become `LogUtil.log`. `SizeUtils.dpToPx` and `MaterialMatchSelectAdapter` go to `ViewUtils.dp2px`, and `emptyToDefaultText` takes its string from `AppUtils.getString`. `TimeUtils.toTimestamp` loses its accessor, and `TimeUtils.format` becomes `formatTime`. The basketball rank views and `BfSideIndexBar` move to the static `setVisible` and `dp2px`. Further call sites probably exist elsewhere and still need a search.

A test should pin down that nothing moves on screen. `currentY` should equal the nav bar height only when immersive mode is on and a navigation bar exists, and be zero otherwise. The minute label should read `minute + "'"` up to 90 and `" 90+"` above. `isNotImmersive` should stay the exact inverse of `isImmersive`. Beyond that, a full build across modules catches any leftover `INSTANCE` or old-name call.